The write-off feature no longer builds against the reworked shared view holders. Their binding parameters have new names, and several setter calls (checked state, clickability, divider, editability, input visibility, text style) are now plain properties. The write-off product record screen, the totals list, the reasons list and the task list all still use the old calls. Bring these screens up to date so the module compiles again, with every row looking and behaving as it does now. The same flags, listeners, styles and padding should reach each holder.

The product record adapter binds each view type to a shared holder. The two coffee quantity rows, the quantity-with-stocks row and the set-quantity row go through QuantityViewHolder.bindContent, using named arguments resId, value, valueListener, requestFocus and needDeleteOptionButton. The part-dates and part-quantity rows pass payload, pos, viewCallback and payloads. The repeat-coffee row calls setChecked and setCheckedListener on CheckboxFieldViewHolder. The header calls setTextValue with textAppearance, and the count row calls setClickable(false). None of these names exist on the holders any more, so every one of these call sites fails to compile.

The fix is to follow the holders' current API rather than add shims to the holders to keep the old names. The holders are shared, and other adapters in this feature are moving to the same names at the same time. The totals, reasons and task adapters switch from setClickable and setDivider to clickable and divider. They switch from setChecked and setInputContentVisible to isChecked and isInputContentVisible, and from setEditable to editable. Their text-style argument is now always styleRes, where before it was textStyle or style depending on the call site. Overloads kept only for this module would bring back the inconsistency the rework removed.

For the quantity rows I keep each boolean exactly where it was, in order. What was requestFocus now goes to isWarehouseInputCorrectable, and what was needDeleteOptionButton now goes to isCheckForStockQuantityExceed. That gives true and true for the coffee machine row and for quantity-with-stocks, false and true for the pack row, and false and false for the set-quantity row. The new names don't obviously mean the same thing as the old ones. I still need to read QuantityViewHolder to confirm that each flag drives the behaviour the old one did. Otherwise the pack row, for example, could quietly change whether it checks quantity against stock.

The part holders now take productPayload/adapterPosition/fieldCallback/payloadUpdateViaDiffUtil for dates and productData/fieldCallback/payloadUpdateViaDiffUtil for quantity. I pass the same values, including the DiffUtil payloads list, so partial rebinds keep working. setIsRecyclable(false) and the padding code stay as they are.

The presenter changes with the adapter. The field constructor argument callbackUpdateQuantity becomes fieldCallback. The field probably holds its callback loosely typed, since the adapter casts it to (Int) -> Unit or (Boolean) -> Unit. So each lambda gets an explicit parameter type, Int for the quantity rows and Boolean for repeat-coffee, to keep inference from failing. If the declared type and the cast here ever disagree, it would only fail at runtime as a ClassCastException, so those types have to match exactly. In the reasons adapter, the click toggle still inverts isSelected as captured at bind time; that behaviour stays as it is.

Tests should pin down that each quantity view type hands the holder the same flag pair as before, and that the repeat-coffee checkbox shows the bound Boolean and reports toggles through the presenter callback. The count row should stay non-clickable and the header should keep its headline style. For the reasons list, selecting a row should still call the item's click listener. A build of the write-off module against the shared holders is the first check, and then a pass over each screen to compare padding and styles with the current behaviour.